The cancel handler for transcoding still reaches its localized dialog text through the nested `Messages.Strings` holder. The rest of the transcode and export code is moving to a standalone strings class in the `lang` package. This listener should follow so that every file reads UI text from one place and the old nested access can eventually go away.

Right now `TranscodeCancelListener2` has two paths. If one condition holds, it only sets `transcoder.cancelled`. Otherwise it asks the user to confirm, and on YES it retitles the progress dialog and writes "q" to the process input. Both the confirm dialog's message and title and the "cancelling" title come from `Messages.Strings`. Sibling classes such as `StreamExtractCancelListener`, `GifExporter` and `AudioTranscoder` are being switched to `lang.Strings`, so this file has to change with them or it will keep depending on the old nested class.

The smallest fix is to import `lang.Strings` and refer to `Strings.cancelConfirmMessage`, `Strings.cancelConfirmTitle` and `Strings.cancelling` directly. A static import or a local alias would hide where the text comes from. I also need to confirm that `lang.Strings` defines those three fields with the same values. The control flow stays exactly as it is. A test should check that the confirm dialog and the retitled progress dialog show the same text as before.